There are two list adapters named ItemListAdapter: one in the store package and one in the shared local-store package. Each has its own copy of the sort-then-group-by-publication logic used when the catalog list is replaced. The copies already differ a little in shape. Any future fix to ordering or grouping would have to be made twice and could drift further apart. Both lists should keep sorting and grouping titles exactly as they do today, but from one shared definition. That way the store and the local library cannot disagree about which issue represents a publication.

Today the store adapter's replaceItems copies newItems and sorts them with comparatorFor(sortType) when that returns a comparator. If options.grouped is set, it keeps only the first wrapper per publication key. The key is parentCid, or cid when parentCid is empty, and a null key always passes through. The local-store adapter repeats the same loop almost word for word. It borrows only the static comparatorFor from the store class and takes grouped as a parameter instead of from options. Only the paging logic, shownCount and the limit source, is genuinely different between the two. So I'm pulling just the ordering and grouping part out.

I'll make it a public static method on the store ItemListAdapter, next to comparatorFor, which the other adapter already calls across packages. It takes the list, the sort type and an explicit grouped boolean, and it returns a new list. Passing grouped as an argument, rather than reading options, is what lets the local-store adapter use it with its own flag. A static pure function also keeps adapter state out of it. The store's replaceItems calls it with options.grouped, and the local-store replaceItems calls it with its grouped parameter. The local-store adapter then no longer needs its TextUtils, Collections, Comparator, HashSet or Set imports. It probably still needs ArrayList elsewhere, so I'll leave that one.

The behaviour has to stay identical. The input is copied, not mutated. A null comparator leaves the loaded order unchanged. Grouping runs after sorting, so the first survivor depends on sortType. Null keys are never collapsed. A unit test should pin down ungrouped sort order per SortType, grouping that keeps the first item by sorted order for a shared parentCid, fallback to cid when parentCid is empty, duplicate null keys all retained, and the caller's list left untouched.